The activity handlers decide how to handle messages by bare numbers: 16 for a timeout, 34 for the site configuration search result, and elsewhere 13, 15 and 300. Nothing says what these numbers mean, so readers have to piece it together from comments, and a typo or a clash between codes would go unnoticed. The codes should be named symbolically and those names used everywhere a code is posted, switched on, compared against an arg, or handed to a progress dialog, without changing runtime behaviour.

In the find-site activity, handleMessage treats what 16 as a timeout. It only acts when arg2 is 34, in which case it closes the dialog and shows "搜索超时！". Case 34 receives the search result: it closes the dialog and puts the int array from obj into ids. The background search posts message 34 on several paths: with -1,-1 when ok is false, when the configuration cannot be found, and on an exception, and with arg1 0 or -1 plus the found array on success. Every one of these paths repeats the literal, and so does each sibling activity. The order, quote and history screens use 13, 15, 16 and 300 the same way, including passing 15 or 300 to showProgressDialog so that the timeout message can be matched by arg1.

I'll use named constants, MSG_TIME_OUT, MSG_FIND_CONFIG, MSG_REAL_QUOTE, MSG_ORDER_RSP and MSG_HISTORY_ORDER_RSP, probably declared on a shared base activity so every subclass sees the same values. A per-file enum is the other choice, but it doesn't fit. Message.what and the arg fields are ints, and the dialog id has to match the arg1 that comes back with the timeout. Plain int constants keep those comparisons unchanged.

The values must stay exactly 13, 15, 16, 34 and 300. The timeout check depends on arg1 or arg2 equalling the dialog id, and DiagramActivity removes pending 16 messages, so a renumbering would silently break them. I still need to check that the base class's own handleMessage and its timeout scheduling use the same constant. A test should post the timeout with the find-config code and see the dialog close, post the timeout with another code and see no effect, and check that a failed search still delivers a null ids.